Layout code across the app types measure policies with many different local classes, such as LayoutPolicy, BoxPolicy, RowMeasurePolicy and ColumnMeasurePolicy. They should all be typed as the single Compose MeasurePolicy, so layout call sites agree on one type and stay consistent.

In DbUtil, the pager content asks BoxLayout.rememberBoxPolicy(Alignments.defaultAlignment, false) for its box policy and keeps it in a local typed as measure.LayoutPolicy, imported only for that purpose. Other files do the same with their own types: BoxPolicy in ThemeSettingNavigator, RowMeasurePolicy and ColumnMeasurePolicy in the lambda classes, ColumnLayoutPolicy in ComposeContentLambda. These are probably parallel names for the same concept. I want every one of these locals declared as androidx.compose.ui.layout.MeasurePolicy. I am not wrapping or converting the values. The edit here is small: swap the import and the declared type of measurePolicy.

This only compiles if rememberBoxPolicy returns, or is declared to return, the Compose MeasurePolicy. That signature, and whatever consumes measurePolicy further down, still needs a look. Files that already import app.compose.MeasurePolicy use the fully qualified name to avoid a clash. No behaviour should change, so a build plus the existing pager screen rendering is the check. A test should confirm the box still lays out with the default alignment.